In the coupon list, when a coupon has no matching promotion coupon in the session, its row keeps the text and click behaviour of whatever coupon the recycled view showed before. Users can then see and tap stale, wrong coupon details. Such rows should show empty fields and do nothing when tapped.

In the bind method of HysCouponAdapter, I scan SessionState.promotionCoupons linearly for the entry whose uid equals coupon.getPromotionCouponUid(). Only if one is found do I fill in the symbol, amount, name and valid-time views and attach a click listener that calls listener.onCouponClick. With no match, nothing is written. Because RecyclerView reuses holders, that row goes on showing the previous coupon's values, and tapping it fires a click for the previous coupon with the old row's content on screen.

The fix is an else branch on the match check. It sets the four text views to empty strings and clears the click listener on itemView, so every bind path leaves the holder in a known state. The comment above the loop also needs to say that unmatched rows are now cleared. A test should recycle a holder from a matched coupon into an unmatched one and check that all four fields are empty and that tapping does nothing.